In the drum list, the Buy/Purchased button tint bleeds between rows. After scrolling, or when one row is purchased, other rows' buttons (and possibly other buttons that share the same background) take on the wrong green or orange tint. Each row's button should show only its own state's colour.

In getView, the adapter tints btnRemove by calling setColorFilter on getBackground(): green (0xffc6fd7f) for purchased items, orange (0xfffdc54b) otherwise. Drawables loaded from the same resource share their constant state. Setting a colour filter on one instance probably changes every button backed by that state, whichever tint was applied last. So the colours look random across rows and may even leak to unrelated buttons. Recycling alone does not explain it, because each branch re-applies a filter on every bind.

I want to call mutate() before setColorFilter so each button gets its own drawable state. mutate() returns the same drawable after the first call, so repeated binds of a recycled row do not allocate again. I'm keeping the existing listener clearing and the text. Another option is to set a separate background resource per state, but that needs new assets. A test should bind one purchased row and one unpurchased row and check that their backgrounds carry different filters.